The view lookups in the gallery pager adapter, and in several other adapters, dialogs and activities, still cast the result of findViewById explicitly. The casts are redundant and clutter the code, and lint flags them. The lookups should read without those casts while behaving exactly as before.

In GalleryVpAdapter's instantiateItem, the item layout is inflated, and then the PhotoView, the error TextView and the Loading view are fetched with findViewById, each one cast to its type. On recent SDK versions findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in GalleryActivity, SelectHungUpTimeAdapter, CbPromptDialog, ShareImageDialog and ShareDialog2, so I am cleaning them all in one pass for consistency.

I am only removing the cast expressions. The declared types stay, because they are what drives the inference. The listener wiring and the final modifiers on tv and loading are unchanged. One edge case: the generic signature has to be present at the project's compileSdk, and I should confirm that once. A wrong view type used to fail at the cast and would now fail at the assignment, which is still a runtime ClassCastException, so behavior matches. No new test is needed. Building the project and opening the gallery to confirm it still renders is enough.